The L23TrafficPortNew port class has several related faults. getAllTotalCounters(toReport) always writes a counters report to the test report, even when the caller passes false, which floods reports during polling loops. When a port copy is built from the generator's ports, each copied stream is tied to the original port and not to the copy it belongs to. Device indexes are taken from the device list size, so after a device is removed a newly added device can share an index with an existing one. All three should behave correctly.

Today getAllTotalAndRateCounters(total, rate) builds a fresh TrafficPortCounters, reads it, and always calls report(...) before setting the test-against object. getAllTotalCounters(boolean toReport) accepts a flag but drops it. The fix is to carry the flag into the shared method and guard the report call with it. retrieveAllTotalAndRateCountersNew keeps reporting, so it passes true. The generator's retrieveCountersNew calls this protected method directly with two booleans, so it must move to the three-argument form with true to keep its current output. Any other callers, including subclasses that override the method, still need a look. I'd rather change the signature than add an overload, so that no path keeps reporting silently without a choice.

In the method that copies generator ports into sourcePort, each PacketStream is built with this as its owning port, even though the stream sits inside sourcePort[sp].ps. The stream's parent should be sourcePort[sp], so that anything that walks from a stream back to its port reaches the right copy. Stream numbering from s+1 stays as it is.

addDevice uses devices().size() as the index. Once removeDevice() takes out a device that is not the last, the list shrinks, and the next device gets an index an existing device already holds. I'll take the last device's getId() plus one, and 0 for an empty list. This assumes the list stays in creation order, which holds as long as devices are only appended here. Taking the maximum over all devices would be sturdier but costs a scan. I'll use the last-element approach and note the assumption. The addHost comment should then say only that names can repeat, because the "Host-" + size naming still collides after a removal. I leave that naming alone.

Tests should pin down that getAllTotalCounters(false) writes no report but still replaces counters and sets the test-against object. They should check that copied streams point to their copy port. They should also check that adding, removing a middle device, then adding again yields an id that no remaining device already has.